The generated data-binding classes reference layout resources through `R.layout_2` rather than the standard `R.layout` class. DialogRoomInnerPkHistoryBinding has this problem, and so do sibling bindings such as those for the skill, city, cover, phone, PK room and room background layouts. Inflating or binding these views should resolve against the normal layout resource ids so the code compiles and the correct layouts load at runtime.

In DialogRoomInnerPkHistoryBinding, three calls take a layout id. These are the two `inflate` overloads that call `inflateInternal`, one with the caller's root and attach flag and one with a null parent and `false`, plus the `bind(View, Object)` overload that casts the result of `bind(component, view, ...)`. All three currently pass `R.layout_2.dialog_room_inner_pk_history`. It is unclear why this name is used. Android's generated R class exposes layouts under `R.layout`, so a `layout_2` nested class probably does not resolve, or at best points somewhere unexpected. The layout id also selects which binding the data-binding mapper creates, so the cast in `bind` only holds if the id matches the real `dialog_room_inner_pk_history` resource.

The fix is to reference `R.layout.dialog_room_inner_pk_history` in all three places. I will leave the signatures, arguments and comments alone. I am not going to add an alias class or remap `layout_2`, because the other generated bindings need the same single-token correction and the standard R class is the right target. The same replacement goes into DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding and probably other bindings as well. I should search the project for any remaining `R.layout_2` uses. A test should inflate each binding and check that the root view is bound to the expected class, and that `bind` on an inflated root succeeds without a cast failure.